In the account bill list, an order with an empty title or amount shows the wrong text: the row keeps whatever title or amount it displayed before. Empty values should show as blank, so users never see another order's title or amount beside this order's time.

The adapter's getView fills a recycled holder row from SearchBillTask.ShopOrder. It sets holder.title only when order_title is non-empty, mapping "预付卡购买" to "充值" and otherwise using the title as is. It sets holder.amount only when amount is non-empty, adding a "+" when there is no leading minus and appending "元". When either field is empty, nothing is written. Because the holder comes from a reused view, the TextView keeps the text from whatever order last used that row. holder.time is always set from create_time, so the row mixes the new time with stale title or amount.

The fix is an else branch for each field that sets the text to an empty string. That keeps the existing conditions and formatting as they are. I prefer this to resetting every field at the top of getView, because it keeps each field's logic in one place. The comment describing the empty case needs to say the text is cleared. A test should scroll a list where an order with values is followed by one with an empty title and amount, and check that the recycled row shows blanks. It should also check that the "充值" mapping and the sign prefix still appear for non-empty values.